The comment-posting background task names its varargs `ins` and its return holder `string`. Neither name says what it holds, so a reader has to trace the code to learn that the arguments are the post id and the comment text. The sibling network tasks are getting the same naming cleanup, and this one should read like them. Behaviour must stay exactly the same.

`addComment` in `AddCommentTask` takes `String... ins` and fills a local `string`. It sends `ins[0]` as "post_id" and `ins[1]` as "comment", along with the user id from `activity.prefManager`. It parses the response's "success" field and stores it in `string` only when it is not "0", so the method returns null otherwise. Exceptions are caught and printed, which also leaves null. None of that is wrong. The names just hide meaning.

The other task classes being tidied use `params` for the varargs, matching the AsyncTask convention, and `result` for a single return holder, so I'll use those two names here. I'm deliberately not touching the logic: the raw `List`, the "0" check and the catch-all exception stay as they are. That keeps this a pure rename with nothing to review beyond naming. Both names are local to the method, so no callers change. The caller in this class, probably `doInBackground`, passes the array positionally, but I should still check it compiles.

No new test is needed. Any existing check that a "0" response returns null and a nonzero one returns the success string should still pass.